The naming in the fingerprint token crypto code is misleading. The private method that unwraps the AES key and decrypts the stored text is named after a password. Yet it reads the fingerprint token from LoginPreferences and returns that token. On the encrypt side, the freshly generated AES key sits in a local variable written in all caps, so it looks like a constant or a class name. Please rename both so they say what they hold. Behaviour should not change at all.

The private decrypt method gets the FingerprintTokenData from LoginPreferences. It unwraps the AES key with the RSA cipher it is given, then decrypts the saved text with AES-GCM. Its name still says "password" even though it works on the fingerprint token. Someone reading decryptSafely would expect a password to come back. The encrypt path has the same kind of problem. It stores the 256-bit key from KeyGenerator in a local called AES, which reads like a type or a constant next to the "AES" algorithm string. The key is then used to init the GCM cipher and is wrapped by keyCipher.doFinal.

I'll rename the method to decryptToken, to match getFingerprintToken. I'll call the local aesKey, in ordinary lower camel case. There is one trap. The result object already has a field named aesKey, and it receives the wrapped key bytes. That is only a field access through result, and the wrapped bytes stay in their own local, aesKeyBytes, so nothing is shadowed. I'm keeping the method's signature, its long throws list and the decryptSafely wrapper exactly as they are. Tidying the exceptions would go beyond a rename.

The method is private, so within this file the only caller to update is decryptSafely. It is probably worth a quick search to check that nothing reaches the method by name from elsewhere, for example through reflection. No test should need new behaviour checks. A round trip, encrypting with a key cipher and then decrypting through decryptSafely to get the same string, would still hold and confirm the rename changed nothing.